The group title note queries are not reachable from the DAO. Callers cannot fetch a group's title note row or just its content image id by group UUID. These lookups need to work through the same SQLDelight-style query API as the other DAO queries, so tests and callers can run them with executeAsOne or executeAsList.

ContentImageMapper is currently written against an unclear cursor type, a6.a_2. It decodes column 0 with SupportUtils.resolveName and a noteIdAdapter taken from database.dependencies. GroupTitleNoteQuery likewise extends c_2 and talks to groupDao.o through unclear calls such as R, h and U. So these queries never plug into the Query and SqlCursor types that the rest of GroupDao uses. I am moving both onto app.cash.sqldelight. The mapper becomes a (SqlCursor) -> NoteId? that reads column 0 as a string and wraps it in NoteId. A null column gives null instead of throwing, since a group's image column may be empty.

I am dropping the adapter route rather than finding a SqlCursor-compatible adapter. The id is stored as a plain string, and NoteId(String) is enough. The variant parameter stays even though nothing reads it.

Beyond the mapper, the query class needs addListener, removeListener and execute on groupDao.database. Both variants bind groupUuid as a string at index 0. GroupDao also needs getContentUuidForGroup and getForGroup.

A test should check that getForGroup(group).executeAsOne() returns the full GroupTitleNote, including NoteId(title).